In SaveData's local-switch loading loop, the local variable holding each stored flag name is called `count`. That name suggests a tally, which confuses anyone reading the restore logic. It should get a descriptive name so the code reads correctly, and behavior must not change.

The load loop reads `LOCAL_SIZE` for the slot. For each index below that size it fetches the string stored under `LOCAL_NAME` plus the index into a variable named `count`. If that string is non-empty, it reads the boolean under `LOCAL_` plus the string, parses the string as an integer and passes it to `FlagManager.set` with `FlagType.LOCAL`. The value is actually the local flag's number kept as text, but the name `count` reads like a counter and clashes with the real loop index `i`. I'm renaming it to `flagName`, which matches the `LOCAL_NAME` key it comes from and the existing comment calling it the local flag number stored as a string.

This is a pure rename in one method. It touches no key strings and no control flow, so empty names are still skipped and non-numeric ones still throw NumberFormatException. No other code refers to this local variable. I'll still check that the save path writes the same keys. A load round-trip test with a few local flags should keep passing unchanged.